Every response parser that builds a list through Parser.createList has to cast the result back to the element type, which produces unchecked-cast warnings and clutter across many response classes. Callers should get a correctly typed list directly, with no cast.

Today GetStationResponse reads the "prices_table" object and hands it to Parser.createList along with a TableFuel prototype. It then casts the result to List<TableFuel> before passing it to setTableFuelList. The same cast pattern repeats in GetStoreSalesResponse, GetFaqResponse, GetHomepageResponse, the various next_screensArr parsers and others. The cause is that createList's return type does not carry the element type of the prototype it receives. So every caller casts, and the compiler cannot check those casts. The cleaner fix is to make createList generic on the prototype's type, so it returns that type's list directly, and then drop the casts at each call site. The alternative is to suppress warnings per caller, but that only hides the problem in many places.

Once the casts are gone, the java.util.List import in this file is unused and should go. The other response classes keep theirs, probably because their getters still return List. Behaviour should not change: an absent key still yields an empty JSONObject, and createList still builds one item per entry. I still need to look at how createList instantiates items, to confirm the generic signature matches what it actually returns. A test should parse a station with a prices_table and check that the list holds TableFuel instances. It should also check that a missing prices_table gives an empty list rather than null.